The camera-move completion callback is a class called `a_2` in the `com.dexterous.flutterlocalnotifications` package. Another `a_2`, with an unrelated purpose, sits in `b5`. Every camera-animation call site in the map bridge constructs this opaque `a_2(cb, 4)`, so readers cannot tell what it does without opening it. The callback should get a name that says it answers a camera move's end, with behaviour unchanged.

In ContinuationLambda the camera path builds `new a_2(cb, 4)` in three places. One is the zero-duration branch that goes through `host2.map.f`. Another is the positive-or-negative duration branch. The last is the null-duration fallback, which calls `map2.g()` and then `map2.d.b(map2, update, 300, ...)`. The class's own doc says kind 4 is the only kind ever built, and that it replies true on finish and false on cancel. The name `a_2` conveys none of that and clashes with `b5.a_2`. I'm giving it a descriptive name, CameraMoveCallback, and keeping the `kind` field and two-argument constructor. Dropping the field would mean touching more call sites and behaviour for no gain in this step.

Because this is a pure rename, every importer and constructor use has to move together. That covers TimedValueTask, ArgumentTask, ContinuationHandler and this file, which uses the fully qualified name. Any other users still need a project-wide search. I'm leaving branch logic alone, including the existing comments about zero and negative durations. A test only needs to confirm compilation, and that a finished move replies true and a cancelled one replies false, just as before.